When a target group's members come from a hosted object, the wizard's source details page can show the conditions tree, but offers no way to add a condition on one of the member fields or to take one out again. It also cannot let the job that uses the group supply the value. For a list, only the list's own columns are offered, not those of the dataset behind it. Users should be able to add and remove field conditions. Each condition has a fixed value or a job-supplied value, entered through a control that suits the field.

At present the form holds the chosen object's conditions in mCustomSearchCondition, a SubscribersFilterConditionGroup, and the job parameters in mParameterSettings. Nothing in the form builds a condition from a field, though. getColumnsOfHostedObject returns only hostedObject.getmUserColumns(), or an empty UserColumns while nothing is chosen. For a list, that leaves out every column its dataset defines, and those are usually the fields people want to filter on. I plan two form methods: addCondition(columnName, test, value, givenByJob, label, optional) and removeCondition(index). I also want the column lookup to return, for a HostedListBase, UserColumns.join of the list container's columns followed by the list's own.

In addCondition I first resolve the column by name through getColumnsOfHostedObject. An unknown name adds nothing, because a stale or hand-made post should not break the form. A column is a date field when its input validator is a UserColumnInputValidatorDate, and then I pass that validator's format pattern into the new SubscribersFilterConditionField. That lets the condition compare values as dates in the field's own stored format. Other fields get a null pattern. The test arrives as a string and goes through Test.valueOf, so the page must post one of the enum's names.

When the job is to give the value, the condition needs a parameter whose control fits the field. A date field gets an ExpressionParameterDate using the "yyyy.MM.dd" pattern. A field with a selection list source gets a selection parameter: HostedRecipCondParamDBSelectionListMultiValueV2 when the column type is MULTI_VALUE_SUGGESTION_LIST, otherwise the single-value variant. Its entries are the source's entries for mUser, skipping the one whose sequence number is DBSelectionList.DEFAULT_ENTRY_SEQ_NO, and each entry uses its display text as both text and value. Anything else gets a plain UIElementEditField. The parameter name joins the current condition count and the column name. A blank label falls back to the column's display name. optional becomes the parameter's required flag as !optional. With a fixed value, the parameter stays null and the condition carries the value.

I deliberately avoid changing the existing group or parameter list in place. I clone the group, add to the clone and assign it back. I also rebuild mParameterSettings as a new HostedRecipientConditionTreeParameterList from the old elements plus the new one. The previous objects may still be referenced elsewhere, for instance by the tree state or an earlier step of the wizard, so they should stay untouched. removeCondition mirrors this. It ignores an index outside 0 to size minus one, takes the condition at the index from a clone, and keeps every parameter except the one belonging to the removed condition when that condition is a field condition. That match is by identity, since two parameters could share a label.

Other parts must come along. SubscribersFilterConditionField itself resolves its values from the parameter; a parameter without a value leaves the condition out. The page and action that post to these methods need building, along with message keys for the test labels. It still needs a look whether ParameterList's layout handling, or whatever lays out parameters, copes with the new selection and date kinds.

Tests should pin down several behaviours. An unknown column name leaves both the conditions and the parameters unchanged. A date column yields a date parameter, and the condition takes the validator's pattern. A selection-list column yields single or multi selection depending on the column type, without the default entry. A blank label falls back to the display name. Removal drops exactly the matching parameter, and an out-of-range index changes nothing. The previous group and parameter list objects are not mutated. A list's columns come out as the dataset's followed by its own.